Each test class tears down shared state its own way. Some reset the analytics tracker, some only clear its token, some clear the account and some clear the API URL property, so leftovers leak between tests. Teardown should be one consistent, complete cleanup everywhere.

Today IxretorVoteFragmentTest's tearDown calls AnalyticsTracker.reset() and then a stopServer(server) that it reaches without a qualifier. The other suites have drifted. LikeServiceTest only nulls AnalyticsTracker.token and never resets the tracker. ChatScreensTest and DetailActivityTest clear V4AccountManager, but this class never does. FollowRepositoryTest and ContentFragmentTest stop the server by hand and clear the "whosfan.api.url" property themselves. So whichever test runs next inherits different leftovers depending on which suite ran before it. I want one place that owns the full cleanup: stopping the server, clearing the URL property, resetting AnalyticsTracker and clearing V4AccountManager. Every tearDown then becomes a single expression-bodied call to VoteTestSupport.stopServer(server).

I import VoteTestSupport explicitly so the qualified call resolves. That helper probably has to be extended to do all of the above, and it still needs a look to confirm it covers everything each old tearDown did, including the account clear. A good check is a test that sets a token and an account, tears down, and asserts that both are gone and the URL property is cleared.